Malformed safe-parcel payloads are rejected with an exception that tests can only name as `androidx.fragment.app.y`. That class name is unclear and unrelated to parcel parsing. These rejections should be expressed and asserted as the SafeParcelReader parse exception, so failures read clearly.

Right now this dispatcher test asserts that object type 24, given a long at field 2, throws `y`, imported from `androidx.fragment.app`. The creator code raises that same `y` for an object that overreads its declared size, so tests across the project assert on it. Nothing about the name says "bad parcel", and its package has nothing to do with parsing. I want the parser to throw `SafeParcelReader.ParseException` instead, with the same message text, such as "Overread allowed size end=", and the parcel passed along as before.

Since the thrower changes, every test that catches `y` has to switch to `ParseException` together with it. Otherwise those assertions fail. Here that means replacing the import and the one `assertThrows` for type 24. The neighbouring assertions stay as they are: the null array case, the `NegativeArraySizeException` for length -1, and the zero-length field read as absent. The tests should still check that the exception type is `ParseException`. Where a test checks message prefixes, those prefixes should stay unchanged.